The debug menu's click listener does not compile. Its option-list entry and its default "days since first open" entry both rely on dialog, builder, parameter and callback classes that exist nowhere in the project, so the debug screen cannot be built. Both entries should work again the way the other debug listeners already do: the option list opens with the second test item preselected, and the default entry opens the app's rating dialog showing the formatted days-since-first-open text. This matters because one broken listener blocks the whole debug build.

Right now the first branch builds a list of four test OptionItems and a freshly made item equal in text to the second one, then hands them to an OptionListDialog with a SelectionCallbacks object. The default branch creates an AlertBuilder with the dark-theme flag, computes the days since "first_open_time", formats a message through NPFog resource ids, writes it into AlertParams, and shows the builder with an ActivityCallback. None of OptionListDialog, SelectionCallbacks, AlertBuilder, AlertParams or ActivityCallback exist, so neither path can compile.

I won't invent those types. The sibling listeners already solve the same two needs with real classes. DebugActionClickListener2 opens the option list through PermissionDialogHelper with a MediaQueryBlock(12) wrapped by DebugCallbacks.unit1, so the selection is simply dropped; for a debug menu that's acceptable, and I'll say so in a comment. DebugScreenshotsClickListener shows the day count through app.util2.RateDialogBuilder, constructed with the activity and ToastUtils.getAppName, sets the text with RateConfig.setTitle through getConfig(), and passes a SettingsFeedbackHandler. Following those keeps every debug entry on one set of components. It means the day text lands in the title rather than a message field, and the darkTheme value is still computed but no longer passed to the builder. I'll keep the fully qualified names for the rate classes so the import list stays small, and drop the dead imports.

The day arithmetic stays the same: elapsed divided by 86400000, rounded up when there's a remainder. If "first_open_time" was never stored it reads as 0, so the count becomes the whole epoch in days; that's existing behaviour and I'm not changing it here. The preselected item is a new object, so whether it actually highlights depends on how PermissionDialogHelper compares items, which still needs a look.

A test should pin that the file compiles, that the first entry opens the option list with four items and no crash on selection, and that the default entry opens the rating dialog with the formatted day count as its title.